Saved-search rows in the saved searches list come up with an empty title. Screen readers also have no description for them, because nothing puts the saved search's name or an accessibility label into the row. Each row should show the search's name and announce a proper content description, as the header row already does.

Right now ItemSavedSearchLayoutBinding has no item to bind. Its executeBindings does nothing, hasPendingBindings always returns false, and invalidateAll only requests a rebind. The `title` TextView is never filled in. The adapter has nothing to hand over for a SearchItem, so every row stays blank and its accessibility label stays unset. The sibling bindings set up a similar shape: the header, contact and other-location bindings, plus the settings row binding, each take an item, and the header, contact and settings row bindings write text and a content description from it.

I'll give the binding an mItem of type SavedSearchAdapter.Entries.SearchItem and a setItem that stores the item, marks the binding dirty and invalidates it. executeBindings clears the dirty flag and, when the item is non-null, sets title's text from getSavedSearch().getName() and its content description from getContentDescription(). hasPendingBindings then reports the flag. A single boolean is enough here because there is only one variable. That is simpler than the synchronized long mask the header binding uses, but I am not guarding the flag, so cross-thread use probably needs a look. With a null item the view keeps whatever it showed before.

The adapter still has to call setItem when it binds rows. It is worth checking whether setVariable is overridden here too. A test should bind a SearchItem and check the title text and content description, and check that hasPendingBindings becomes false after the bindings run.